In the game menu, canceling a progress dialog can cancel the wrong request. The dialog is reused, and it keeps whichever cancel handler it got the first time it was shown. When a later operation shows it and the user dismisses it, the earlier operation's cancel logic runs and the current request keeps going. Canceling should stop the request that is actually in progress.

In showProgress, progressDialog is created once and reused. Inside the creation branch it sets cancelable, canceled-on-touch-outside, indeterminate and the OnCancelListener. After that, every call only updates the title and shows the dialog. So the first caller's cancelListener stays attached for good. A later operation that passes its own listener never gets it installed. Canceling the dialog then runs a stale callback, probably against a request that has already finished, and leaves the live request running.

The fix is to move setOnCancelListener out of the creation branch so it runs on every call, next to setTitle. I'm not rebuilding the dialog on each call, because the reuse is deliberate. I'm also leaving cancelability as first-call-decides, and the Javadoc should say that plainly. One edge case is a caller that passes null. It now clears any earlier listener, which is correct, since that caller has no request to cancel. The other showProgress overload still needs a look to see how it routes into this method. A test should show the dialog twice with different listeners, cancel it, and assert that only the second listener fires.